When rejecting an SBPay token intent fails, the app retries immediately and endlessly, so a failing or unreachable backend gets hammered with back-to-back requests. Retries should still continue until success, but with a one-second pause between attempts.

Today `rejectIntent` calls `jsonApi.sbppayRejectIntent(model.getTokenIntentId())`, applies `.delay(1, TimeUnit.SECONDS)`, then `.retry()`. The existing comment claims errors are also held back a second, but the delay only waits before passing on results. Errors go straight through, so `retry()` resubscribes right away. A persistent failure becomes a tight loop of requests with no pause and no cap. The comment is wrong and needs correcting too.

I want to keep the unbounded retry, so `onSbpayRejected` still runs only after a successful response. I am replacing `retry()` with `retryWhen` and delaying each error notification by one second on `Schedulers.io()`, which spaces out the resubscriptions. Moving the delay to before the request would not fix it, because that still delays only successes. Unsubscribing the returned `Subscription` should still stop the loop. A test should use a controllable scheduler to check two things: a failing call is not retried before a second has passed, and the success callback fires only once a call succeeds.